When the track info dialog opens after a lookup, stale state carries over from the previous lookup. The item being looked up and the pending task stay set, and the dialog keeps an earlier scroll position. Every lookup should end cleanly and open the dialog scrolled to the top.

Today ResetInfoRunnable removes progress dialog 3 and fills in the track fields. It blanks year, album and shoutcast, copies title and description from the item, sets showingTrackInfo and shows dialog 2. It never releases podcast.trackInfoItem or podcast.pendingTask, so both still point at a finished lookup. It also never resets trackInfoScrollY, so a reopened dialog probably starts at wherever the last one was scrolled. The cause is that every path that finishes a lookup fills fields but skips this bookkeeping.

My fix is to null trackInfoItem and pendingTask right after removing dialog 3, and to set trackInfoScrollY to 0 before the flag. PodcastShowDialogRunnable does the same in that order. The callbacks clear the task just before showDialog instead, but either order works here because nothing reads it in between. The other finishing paths need the same treatment, including the cancel listeners, where the task is dropped only when one exists. A test should check that after run() both references are null and the scroll is 0 when dialog 2 opens.